The user profile screen has two problems. It can crash when a server push arrives, because every message received under GAME_MESSAGE_RECEIVED is treated as a response. The score-set rows are also meant to show their configured colors, but the statistic bar drawable always covers those colors. The screen should ignore pushes, and each row should show its own color.

In processProtocolDataEvent, the screen casts every GameProtocolEvent to ResponseProtocolEvent without checking its type first. The comment there assumes only responses arrive under GAME_MESSAGE_RECEIVED, but pushes arrive there too. A push therefore throws a ClassCastException. This screen only cares about responses, so I'll add an instanceof guard that returns early. I think that is enough here, and I won't try to handle pushes on this screen.

For the score-set rows, the code passes colorID straight to setBackgroundColor. However, ListLabelView.onDraw calls setBackgroundResource(R.drawable.statistic_bar) unconditionally, so it probably overwrites that color on every draw. The row should instead store the color through setBackgroundColorID, and onDraw should apply m_BackgroundColorID when it is nonzero. When it is zero, onDraw keeps the statistic_bar drawable, so rows with no color still look the same. One edge case remains: a color value that really is 0, meaning fully transparent black, can't be told apart from "unset". That is acceptable for palette entries.

A test should check two things. First, a non-response event passed to processProtocolDataEvent returns quietly. Second, a ListLabelView given a nonzero color ends up with that color as its background after it draws.